The like/unlike toggle in the discovery feed adapter updates the support count with a roundabout `new StringBuilder(String.valueOf(...)).toString()` construction. This makes the code noisier than it needs to be. It should be simplified to a plain string conversion, with identical displayed counts, as part of ongoing readability cleanup.

When the like checkbox in FindAllAdapter changes, the code parses the entity's current support value into inThumbUp. On check it adds the dis_id to likedIds and sets support to inThumbUp + 1. On uncheck it removes the id and sets support to inThumbUp − 1. Both branches wrap String.valueOf in a StringBuilder and immediately call toString on it. That produces the same string String.valueOf already returns, plus an extra allocation and a wrapped line. Calling String.valueOf directly gives exactly the same text, so the displayed count, the paramsMap request and the notifyDataSetChanged call do not change.

I'm not touching the parsing or the increment and decrement logic. The edge cases stay as they are, for example a count going negative on unlike. Other files are getting similar tidy-ups, such as renaming fields to conventional camelCase. A test should check that toggling on and then off returns support to its starting string.